The layout step of the print pipeline no longer fits the reworked shared pipeline and print APIs that the other stages (rasterize, build, transfer) now use. It still relies on the old stage key property, getter-style print capability accessors, the old exception argument name, the old layouter and its argument names, a broadcast call without its sender, and an unclear dispatcher reference for cleanup. It should follow the same conventions as the other stages, so the pipeline builds and behaves consistently. Batching, reverse order, the CD-label pass-through and caching must keep working exactly as before.

Right now `LayoutStage` reads its input channel and tracks `total` from the layout's page count. For each kept page it works out a virtual index: in reverse order with a non-1-in-1 layout that is `totalAdjust - pageIndex - 1`, and otherwise it is the page index or `pageItem.index`. It collects pages into `pendingPages` until a batch closes. Then it either passes the last page through, for a label source on CD label media, or asks the layouter for a printable image, cached per `batchIndex`. It broadcasts the result, and at the end it clears pending pages and closes subscribers inside `withContext`. The logic is sound. The trouble is that it is written against an API surface the rest of the pipeline has moved away from.

The sibling stages already show the new shape. `RasterizeStage`, `TransferStage` and `BuildStage` override `getKey()` as a function instead of a `key` or `tag` property. `TransferStage` and `BuildStage` throw `PrintUnexpectedException(msg = ...)`. `RasterizeStage` and `TransferStage` read `job.printCapabilities.reverse` rather than `isReverseOrder`. `BuildStage` calls `broadcast(this, IndexedData(...))` with the stage as the first argument. So I make `LayoutStage` match: `getKey()` returns `name`, the exception uses `msg`, and the capabilities are read as properties. That means `layout.pageCount`, `layout`, `reverse` and `mediaSize`. The broadcast passes `this`. For the cleanup block I replace the `i0_2.e` reference, whose meaning is unclear, with `Dispatchers.IO`. That is what `TransferStage` uses in its `finally` block, and it states the intent plainly.

The layouter changes too. The field becomes a `LayouterImpl` built from the same `provider`, and `createPrintableImage` now takes `files`, `sizes`, `pageCount` and `job`. I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap lists. The names don't describe what I pass, though: `sizes` receives `batchPageIndices` and `pageCount` receives `batchIndex`. I map by position against the old call, pages then indices then batch index. Before relying on that, I still need to check in the layouter's declaration that this order really is what it expects.

I considered keeping thin compatibility shims, such as a `key` property delegating to `getKey()` or extension getters like `getLayout()`. That would leave two spellings of the same thing across stages, and the other stages have clearly dropped the old forms. Editing the call sites directly is simpler, and it is consistent with how the rest of the pipeline was updated.

The edge cases are all about keeping behaviour intact. The reverse-order check is used in two places, for the virtual index and for `isDuplexReverse`, and both must read the same `reverse` flag. The 1-in-1 comparison against `PrintLayout.LAYOUT_1IN1` must stay a `!=` on the layout value. The CD-label branch still depends on `PLUGIN_LABEL`, `PrintMediaSize.CDLABEL` and a non-empty `pendingPages`. The cached result per `batchIndex` is still looked up before calling the layouter and stored in the `also` afterwards. Other callers of the old layouter class, or of `getLayout()`-style accessors, probably exist elsewhere and need the same update.

A test should run the stage on a multi-page layout in both forward and reverse order and assert the batch indices, totals and virtual page indices that are broadcast. It should check that a label source on CD label media passes the last page through without layout. It should check that a rerun reuses cached batches instead of calling the layouter again. It should also check that a missing input channel fails with the "subscribe a channel first" message, and that subscribers are closed once processing ends.